On devices running Android 12 (API 31) and newer, the task scheduler crashes when it sets up its wake and timeout broadcasts. Android now demands that every PendingIntent declare whether it can be modified. The scheduler should work on these versions without changing behavior on older ones.

In TaskScheduler, the setup code builds two broadcast PendingIntents. One is wakePendingIntent, keyed on hashCode(); the other is timeoutPendingIntent, keyed on hashCode() + 2. Both pass only FLAG_UPDATE_CURRENT. When an app targets Android 12 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so this path throws an IllegalArgumentException. Nothing needs to fill in or modify these intents when they fire, since they are plain broadcasts to our own receiver. So I choose immutable rather than mutable, and keep FLAG_UPDATE_CURRENT by OR-ing the two together.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this probably needs a version check, and that still needs a look. AlarmTimer builds its own PendingIntent with FLAG_ONE_SHOT and hits the same failure, so it gets FLAG_IMMUTABLE too. I should also search for any other PendingIntent creation in the project. A test on an API 31+ target should confirm that scheduling no longer throws and that both the wake and timeout broadcasts still arrive.